In the settings screen's setup code, the lookups for the rate, about, clear-log and help preferences each wrap findPreference in an explicit cast to Preference. That method already returns that type, so the casts are noise and raise redundant-cast lint warnings. Remove them, keeping the screen's behaviour exactly as it is, so the code is cleaner and the warnings go away.

In the settings activity setup, rate_button, about_button, clear_log_button and help_button are each fetched with a cast to Preference around findPreference. That method probably returns Preference already, which is why the casts add nothing except redundant-cast warnings. The fix is to drop the cast on those four lookups and assign the result straight into the existing Preference variables. The listeners, the summary text built from versionName, and every other statement stay as they are, so runtime behaviour does not change.

I leave the cast on enable_auto_trim_cb in place. It narrows the result to CheckBoxPreference, so it actually does something, and removing it would not compile. I could make a broader pass over the file's style, such as the mixed indentation or the missing @Override on some listeners, but that goes beyond the warning I'm fixing and would make the change harder to review, so I keep it to these four lines. A successful build and lint run showing the redundant-cast warnings gone is the main check. A basic UI test could confirm that the four preferences still resolve and their click handlers still fire.